Connection and send status are reported to the application as bare integers scattered across the networking classes: -10, -100, 10, 3, 999, -5 and -4 in the receive thread, and others such as 2, -3, -50 and -1 elsewhere. Nobody can tell what a code means without reading the call site, and a typo would silently report the wrong state. I want every state code given a single named, documented definition that both the library and applications can refer to. The values the application already receives should stay exactly as they are, so existing listeners keep working.

Today RecvThread calls regiterConnState.stateChange with raw integers at each point in its lifecycle. Connection failure sends -10 and then starts reConn. An unknown host sends -100. When the handshake matches it sends 10 on a first connect and 3 on a reconnect. An oversized packet sends 999, then closeNotNotify, and the thread ends. A receive exception sends -5, then close, then -4 to say the connection is closed. The same numbers show up in ConnManager, ConnManager_, SendThread and Data_ProcessorImpl. There are also send-result codes, 1 and -1, that go through IReceiver.sendState. ConnManager even has a comment listing what 2, -3, 3, -100 and -4 mean, which shows the meaning currently lives only in comments.

The fix is to give these values names in one shared place. I'll put a connection-state holder and a send-state holder under com.evvato.net.constant, and replace every literal with a reference to them. I considered a Java enum. It would change the type of the stateChange and sendState parameters, though, and break every application implementing those callbacks. Plain int constants keep the interface and the numbers the same. This work is a rename only: every constant has to carry exactly the value of the literal it replaces. Some names are not obvious, so I'll check them against their numbers: CONN_EXCEPTION is -10, UNKNOWN_HOST_EXCEPTION is -100, CONN_SUCCESS is 10, RECONN_SUCCESS is 3, RECV_DATA_OVER_MAX_EXCEPTION is 999, RECV_EXCEPTION is -5 and CONN_CLOSED is -4.

The other places that use these codes have to change together with this one. The heartbeat failure in SendThread also reports -10, the same value as the connect failure here, so both should map to the same constant. The send-result spelling SEND_EXCIPTION is awkward. Applications will refer to it by name, so whatever spelling I choose becomes part of the public API and needs settling before release. I won't change any control flow: the order of notifications and the calls to close, closeNotNotify and reConn stay as they are.

A test can stay simple. It should assert each constant's numeric value against the old literal. It should also register a recording stateChange listener and drive the receive failure path, checking that -5 arrives before -4, and drive the first connect and reconnect handshake paths, checking for 10 and 3. That way a wrong mapping fails loudly instead of reaching applications.